The playlist manager service for the Audio206408 screen is out of step with the playlist file and playlist builder classes it uses, which now describe loading state, failure, file age, conversion to a playlist and cover art under different names. It needs to work with those classes again while behaving as before. Cancelling or destroying the service should still stop a load in progress unless it is saving. Expanded playlists should keep their cover image. A cached playlist file older than the allowed age should still count as stale, and otherwise be returned as fresh.

The service currently talks to Playlist.PlaylistFile through the older names: the State enum with CANCELLED, isRunning and isPending, isFailed, lastModified and getPlaylist. When it copies metadata into a Playlist builder during expansion, it uses an artwork field. The file's collaborators now use LoadState, isLoading and isSaving, hasFailed, timestamp and toPlaylist, and the builder's cover field is image. The service's logic is sound. It just names members that no longer match, so I will rename the references and change nothing else.

In onDestroy, the guard stays "not SAVING, file present, and work in progress". Work in progress is now expressed as isLoading or isSaving. Because the status check already excludes the SAVING case, this should probably give the same cancellation behaviour as before, but I still need to confirm what isSaving reports while the status is something other than SAVING. Both cancel paths, in onDestroy and in the ACTION_CANCEL handler, set the state to LoadState.CANCELLED. In the freshness check, the age is now measured from timestamp. It is still taken against the time captured before load, so load time does not add to the age. A negative age, or one above maxAgeMillisec, still marks the file STALE, and a maxAgeMillisec of 0 or less still skips the check. On a cancelled or failed load the result stays null. On the fresh path, toPlaylist produces the result. During expansion, the builder's image is copied from the source playlist alongside description, genre and author.

The activity is being updated to the same renamed APIs. For example, it now uses isLoadingOrExpanding and ownerClassName, so the whole set has to build together. A test should cover these cases: that cancelling marks the file cancelled and yields no playlist; that a file older than the maximum age is reported STALE while a recent one is FRESH with its tracks; and that an expanded playlist keeps the original image.